After setLength on a BufferedCacheFile, length() can still report the old size, and a later flush can write buffered bytes past the new length, so the file grows back. Truncating or resizing must stick, and both the reported length and the file contents must agree with it.

Right now setLength adjusts validEnd and calls super.setLength. It never touches fileLength, which is still the length captured at open. length() returns max(validEnd + 1, fileLength), so after a shrink it keeps reporting the old size. The write window bounded by bufferStart and bufferEnd is also left as it is. If it holds pending data past newLength, the next flush writes those bytes back out and the file is extended again.

My fix is to flush the buffer before resizing and then drop the window by setting bufferStart and bufferEnd to -1. After super.setLength I record fileLength = newLength. I flush rather than discard because pending bytes below the new length still have to reach the file. Clipping the window to newLength would also work, but it needs more bookkeeping, and I can't see that it gains anything. A test should write through the buffer past some point, shrink, flush or close, and then check both length() and the on-disk size. It should also grow and check length().